The legacy utilities package has overlapping helper classes. Progress dialogs live in `AppDialogs`. Null and empty checks and view helpers live in `ValueUtils`, next to `CommonUtils`, which already exists. Some screens report errors through `SnackbarUtils` and others through `ErrorUtils`. Callers import a different mix of these depending on the screen, and that makes the code hard to navigate and easy to duplicate. The utilities are being consolidated into `DialogHelper`, `CommonUtils` and `ErrorUtils`. The lifestyle/workouts fragment and the other legacy callers need to move onto the consolidated classes with no change in behaviour.

The lifestyle fragment uses two of the helpers being folded away. It calls `AppDialogs.getInstance().showProgress(getActivity(), true)` when it starts fetching the first page of workouts through `MoveService`. It calls `AppDialogs.getInstance().dismissProgress()` in `onRequestFinished`. In two `onError` handlers it calls `ValueUtils.applyToView(getView(), ...)` so that `ErrorUtils.handleGenericError` only runs when a view is present. One of those handlers sits in the paging subscription. It also updates the empty view's visibility and calls `pagination.resetLoading()`.

The fragment's part is a pure rename. Progress calls move to `DialogHelper.getInstance()`, with the same method names and arguments. `applyToView` moves to `CommonUtils`. The fragment already imports `ErrorUtils` for `handleGenericError`, so nothing changes there. I am not changing the surrounding logic. The show/dismiss pairing for the progress dialog stays as it is, and so does the reset of pagination loading on error. A consolidation like this should not smuggle in behavioural fixes. I am also not adding deprecated forwarding shims in the old classes. Keeping two names alive defeats the point, and the compiler will flag every stale reference.

Other callers need the same treatment. `SocialChallengeDetailsPresenter` uses `SnackbarUtils.showTextAndHideViews`, `isNetworkError` and `handleGenericError`, which now go through `ErrorUtils`. `SocialChallengeLeaderboardFragment` uses `SnackbarUtils.showSnackbar`. `FriendRequestAdapter` uses `ValueUtils.isNullOrEmptyCollection` and `nullToEmptyString`. The consolidated classes must expose every one of these with identical signatures and semantics. I still need to confirm `DialogHelper` keeps `getInstance()` as a singleton and offers `showProgress`, `showProgressIfNeeded` and `dismissProgress`. Otherwise a progress dialog shown through one instance could fail to dismiss through another.

For tests, compilation catches most of the risk. Beyond that, I want coverage that the first workouts fetch shows a progress dialog and `onRequestFinished` dismisses it. I also want coverage that a paging error still reaches `handleGenericError` when a view is attached, and is skipped quietly when `getView()` is null. It should also confirm that `resetLoading` still runs, so a failed page doesn't block further paging.